Some local names in the HTTP methods class are misleading. The login helper takes its password argument as a cryptic abbreviation. The sign-in/sign-out grouping code still calls its lists and groups "bills" and "billSet", which looks left over from billing code, even though it handles SignInOut records and SignInOutSet groups. Anyone reading or changing the attendance grouping logic has to work out that "bill" here means a sign-in record. I want the names to say what they hold. Behaviour, request parameters and public call signatures must stay exactly as they are.

In `login`, the second parameter is named `psd`. It is put into the params map under the key "passWord", next to "userAccount" and "loginType". Further down, the method that builds grouped sign records calls `getSignList()` and flattens the returned `List<SignInOut>` with `Observable.from`. The anonymous `Func1`'s `call` parameter for that list is `bills`. In `doOnNext`, the code starts a new group whenever `result` is empty, the last element is null, or the last group's actId differs from the current record's actId. Otherwise it appends the record to the last group. Both branches hold the group in a local named `billSet`, although its type is `SignInOutSet`. The block that calls `getRegisterList()` has the same `bills` parameter. The names most likely come from copying billing code, and nobody updated them.

This is a pure rename. I rename `psd` to `password`, `bills` to `signInOuts` in both flatMap functions, and `billSet` to `signInOutSet` in both branches. Java parameter names are not part of the call contract, so callers of `login` need no changes. The map key "passWord" is a server-side field name and must stay as it is, because only the variable changes. The grouping condition is kept character for character, including the null check on the last element, so grouping behaviour does not change.

All affected names are locals or anonymous-class parameters, so nothing outside these methods refers to them. Still, I should scan the rest of the file for other copied `bills` or `billSet` names in similar flatMap or doOnNext blocks, and decide whether to fix them too. No new test is strictly needed. If one exists for grouping, it should keep checking that consecutive records with the same actId land in one `SignInOutSet`, with the title taken from actName. A login test should keep asserting that the request carries "passWord".